The async script importer picks its loading mode backwards. With combo requested and no debugger attached, it does combined loading only when the runtime does not support combo, and loads file by file when the runtime does. Combined loading should happen exactly when the runtime supports it.

Right now `combo` becomes true whenever `options.combo` is set and `DebugHelper.isEnabled` is false. The dispatch inside the try then checks `combo && !runtime.supportsCombo()` before calling `ScriptFileLoader.load`. So a combo-capable runtime always falls through to the per-file loop, and a runtime without combo support gets the combined load it cannot handle. The negation is on the wrong side.

I could just drop the `!` at the dispatch. I'd rather fold `runtime.supportsCombo()` into where `combo` is decided, next to the debugger check, so the flag alone says whether combined loading is in effect. The dispatch then only tests `combo`. That keeps the decision in one place. Any later code that reads `combo` probably needs a look to confirm it expects this narrower meaning. Tests should cover four cases, the first three with `options.combo` set. No debugger and a supporting runtime should go through `ScriptFileLoader.load`. No debugger and a non-supporting runtime should load per file. An enabled debugger should load per file whatever the runtime supports. Combo not requested should load per file.